The email registration screen still calls helper methods under their old names: the header setup, the email-format check and the toast helper. The shared SDK utilities have been renamed, so this fragment no longer matches them and probably will not compile. It needs to use the current names while keeping its validation messages and failure handling exactly as they are today.

The fragment calls headerView.initHeader with the register title in initView. In the input check it uses EmailValidator.isValidEmail for the account. It shows toasts through ToastUtil.showToast for a bad email, a password shorter than 6 characters, a mismatched confirmation, and in onRegisterFailure. The shared helpers are being renamed across the SDK to HeaderView.setup, EmailValidator.isValid and ToastUtil.show, so these call sites have to follow. I am only renaming calls. The order of the checks, the strings passed, the early return when any field is empty, and clearing the inputs before the failure toast all stay as they are. I am not adding deprecated aliases in the utilities, because that would leave two names for the same thing.

The same rename has to reach every other caller. That includes the reset-password, phone-register, guest-login, re-login, notice, verify-email and channel-choice fragments, along with the ToastUtil overload that takes a string resource id. The signatures need to take the same arguments as before. A compile of the module is the main check. A quick test should confirm that an invalid email, a short password and a mismatched confirmation each still show their own error toast and do not continue.